Several screens convert their Myanmar text through a library call, `c_2.a`, whose name is unclear and says nothing about what it does. The app should instead use the mdetect library's clearly named Unicode-to-Zawgyi conversion. Which texts get converted, and when, must stay exactly the same. Readable calls matter because the font rule runs through every screen and has to be maintainable.

In this activity, the action bar title, the currency-exchange label and the no-network snackbar text go through `c_2.a`. That only happens when the "m_font" preference was explicitly stored as false, since it defaults to true. The explaining comment also names `c_2.a`. The same pattern probably appears in the other activities. MainActivity, CurrencyExchangeActivity, PetrolStationsActivity, TransactionByCategory and CurrencyNewsActivity all use it, some through an import and some through the fully qualified `me.myatminsoe.mdetect.c_2.a`. I want to switch all of them to `Rabbit.uni2zg`, the library's named entry point for the same conversion. That means changing the import here, every call site and the comments, so nothing still points at the old name. I'm deliberately leaving the `if (!getBoolean("m_font", true))` conditions and the else branches alone. This is a rename, not a behaviour change.

I still need to check two things. The mdetect dependency version has to expose `Rabbit`. I also need to confirm that `uni2zg` produces the same output that `c_2.a` did for these strings. A search must turn up no remaining `c_2` references anywhere, or the build breaks. A test should pin down two cases. With "m_font" stored false, the title and the snackbar text come out converted. With the default, they stay untouched.